The list widget's method names don't match what they do. Calls that replace a list's contents read as appends, appends read as sets, and the layout manager setter has an odd numbered name. Callers should use names that say plainly whether they replace or append.

This region-singer fragment builds a RecyclerViewWithData in DISABLED mode and gives it its layout manager through setLayoutManager2. When onRegionSingersLoaded fires, it passes the result to addData. The other callers suggest what addData really does. The paging fragments send their "load" and "refresh" results to addData and later pages to setData, so addData probably replaces the list and setData appends to it. The names say the opposite, which makes each call site easy to misread. The same mismatch shows up in many fragments, so I am renaming the widget's methods rather than papering over it here.

In this file I call setLayoutManager and setItems. Because the mode is DISABLED there is no load-more, so replacing the list on each result is right. The comment above the call still says results are appended, and it needs a second look. Every other caller has to move to setItems and addItems at the same time. A test should pin down that setItems replaces the contents and that addItems appends.